The test helper that waits for MainActivity's app scan works by polling. It idles the main looper and yields in a loop until the activity reports it is initialized and the progress dialog is gone, giving up after twenty seconds. This ties the helper to activity internals and forces every caller to pass an activity. It can also return early or spin needlessly. Tests need a wait that finishes exactly when the scans already started are done, without needing the activity.

Today `waitForScan(MainActivity)` loops: it idles the main looper, calls `Thread.yield()`, and repeats while `activity.initialized == 0` or `activity.progressDialog.isShowing()`, up to a 20-second deadline. It then idles once more. So it infers completion from UI state, and that is fragile. If a scan has not yet flipped the dialog, or a rescan starts after the flags look settled, the condition can pass at the wrong moment. It also forces callers like `UpdateRecommendationServiceTest` to hold on to an activity just to wait. The scans probably run on AsyncTask's serial executor, so I can post a marker task there and wait on its latch. Once that latch counts down, every scan queued before it has finished `doInBackground`. Their `onPostExecute` work is then sitting on the main looper, and one final idle drains it. That beats keeping the polling loop, because the executor's ordering itself says when "scans so far" are done.

The helper no longer needs an argument. Every caller in the onboarding, main activity and update-recommendation tests drops the activity. `BootReceiverTest` should now also wait after setting up the launched activity, so no scan is still in flight for the next assertions. I keep the 20-second cap on `await`. An interrupt becomes an `AssertionError`. Tests should pin down that after a refresh, a package-added broadcast, or a resume following an uninstall, the app list and count reflect the new state right after the wait.